Parameter null checks in this listener still go through an unclear helper, `i.f`, imported from `t.z.c.i`. The rest of the codebase is moving to the standard Kotlin `Intrinsics` null-check API. This file should follow suit so the code reads consistently and the intent of each check is obvious.

StudentSelectedListener's invoke casts the incoming value to ClassroomStudent. It checks the value with `i.f(student, "it")` and then builds an Intent to StudentActivity carrying the student as the "classroomStudent" extra. The helper's name says nothing about what it does. Neighbouring classes such as ClassroomStudentsViewModel and ClassroomPagerAdapter are switching their equivalent calls to `Intrinsics.checkNotNullParameter`, so this file would be the odd one out if left alone.

I'll replace the `t.z.c.i` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" name. I'm assuming it behaves like the old helper: it throws on null and otherwise passes through, so the intent construction and activity launch stay untouched. The other odd names in this file, like `j` and `l` in the class header, are left as they are because renaming them is outside this task. The file must still compile after the import swap. A check could confirm that a non-null student still opens StudentActivity with the extra attached.